The test base class currently resets RxJava's global schedulers after every test so that a 60-second SMS code countdown or a late server reply cannot leak into later tests. That global reset is heavy-handed. Each test that starts a countdown should instead clean up after itself.

Right now AppTest has an @After method, stopRxThreads, that calls Schedulers.shutdown() and then Schedulers.start() after every test. This blanket reset tears down and restarts RxJava's shared thread pools for every test, including tests that never leave work running. Probably the only real leak is the 60 s verification-code countdown, which the register and modify-password screens start when the verify button is tapped. Restarting global schedulers between tests is also fragile, because anything still holding a worker from the old pool is cut off mid-run.

I'll remove the @After hook and its Schedulers and After imports. In ModifyPassActivityTest and RegisterActivityTest, I'll build the screen through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of each test I'll call pause().stop().destroy() so the activity's own lifecycle ends the countdown. This relies on those activities disposing their timer on destroy, which I still need to check.

The cleanup call sits at the end of each test, so it is skipped if an assertion fails first. A failing test could therefore still leave a countdown ticking. The tests should show that both flows still pass, and that later tests see no stray ticks or toasts.